The Compose bridge file still carries a set of terse, unreadable shim objects for modifiers and small helpers: sizing, padding, background, clip, border, clickable, scroll, system-bar padding, box alignment, saveable remember and a stable click callback. Readable helpers now cover the same ground, so every modifier call exists twice, and screens mix both styles. I want the cryptic duplicates gone, with every screen calling the readable helpers. Screens must look and behave exactly as they do now, including click enabling, default paddings and callback identity. The project still has to build.

Right now this file defines several thin modifier shims whose names say nothing about what they do. l20.a applies BoxScope's align. aa7 materializes a modifier, builds a ripple-less clickable, remembers a stable click callback, and handles scroll state and vertical scrolling. wb5 covers fillMaxSize, fillMaxWidth, height, size and width. wa holds several padding variants and a border. di6 does background, a rectangle shape wrapper and rememberSaveable. dk0.k is clip, y10.O and y10.F are status and navigation bar padding, and u03 wraps a Shape. The readable helper objects elsewhere (ModifierUtils, ModifierLayout, ComposeCommon, ComposeHelpers and others) already do almost all of this. Some of them even delegate back into the shims, for example rememberAction, rememberLambda0 and rememberCallback all call aa7.M. So the same behaviour has two names, and the readable name depends on the cryptic one.

My plan is to delete the shims from this file outright, not keep them as forwarding aliases. Aliases would keep the dual vocabulary alive and invite new callers. Deleting them lets the compiler find every remaining use. The one piece with real logic that nothing else holds is aa7.M: rememberUpdatedState on the callback plus a remembered lambda that calls the latest value. I move that body into ModifierUtils.rememberAction. Then rememberLambda0 and rememberCallback point at rememberAction and no longer at aa7. The other bodies already exist. ModifierUtils.clickable has the same clickable body as aa7.s, including the `default and 1 != 0 || enabled` rule. ModifierLayout.paddingWithDefaults matches wa.O, which also ignores the default mask. The only gap I see is a single-value padding, so ModifierLayout gains one that mirrors wa.K.

Then the Java screens need rewriting. Settings, feedback and probably others switch from aa7.I to ModifierUtils.materialize, and from aa7.s to ModifierUtils.clickable. dk0.k becomes PlatformHelper.clip, the wb5 calls become the SizeModifiers ones, and di6.j with di6.d becomes BackgroundModifiers.background with BackgroundModifiers.rectangle. wa.L becomes ModifierLayout.paddingSymmetric. Comments that name aa7.s, such as the dirty-bits note in addImageButton, also need updating so they still name the method that reads slot 2048.

A few edge cases need care. wa.M has real default handling: when bit 2 is set, vertical falls back to 0.dp. Any caller of it has to land on a helper that honours that bit, or pass 0 explicitly. wa.k takes a Color, while ModifierLayout.border takes a Long and converts it. So border callers need a Long and not a boxed Color. That conversion still needs a look wherever wa.k is called. di6.C (rememberSaveable with inputs), l20.a (align) and the y10.O and y10.F bar paddings each need a readable counterpart. Before removing them I still have to confirm that one exists or add it next to the others. The u03 wrapper class goes too, once di6.d is gone. Nothing else in this file seems to refer to it, but I'll let the compiler confirm.

This file keeps what is still in use: wa.c, wa.r, the card bodies, dk0.w, y10.a, and the other small data wrappers. I only take out the members whose replacements exist. For wa and dk0 I keep the objects and remove only the members that moved.

For tests, the important behaviour to pin is rememberAction. Across recompositions it must return the same function instance, and invoking it must call the most recently passed onClick. Clickable also needs a check: with default bit 1 it stays enabled even when enabled is false, and without it, enabled is honoured. Beyond that, a full build with no remaining references to aa7, wb5, di6, l20 or u03 is the main proof. A screenshot comparison of the settings card and the feedback add-image button would confirm that padding, clip and background order did not shift.